On the user cards (搭子, 律师, 老师, 医生, 家政), the first time a user shares a card, nothing is shared, even once storage permission is granted and the QR image has been saved. Sharing should work on the first attempt, not only on later tries.

Right now the share method asks for storage permission with mProcessResultUtil.requestPermissions and passes in a Runnable. That Runnable renders the bitmap into mShareImageFile. The share call does not run inside it. It runs right after requestPermissions returns, behind a null check on mShareImageFile. When the permission prompt is showing, the Runnable probably has not run yet when that check happens. On a first share mShareImageFile is still null, so the method returns and nothing is shared. On later shares the file from the earlier run is reused, which is why only the first share fails.

The fix is to move the lazy creation of mMobShareUtil and the shareImage call to the end of the Runnable, after the bitmap has been recycled. The share then always follows the file write. With that ordering the outer null check no longer matters, so I drop it. One thing still needs a look: whether mShareImageFile can stay null when the save fails. The other holders have the same pattern (teacher, lawyer, house, mate), and they need the same change. A test should walk each of the five cards, answer the storage prompt, pick 微信好友, and assert that the shared image path ends with shareQrCodeFile.png.